Scheduling the repeating token-refresh alarm makes it fire immediately, so a refresh that just happened is followed at once by another. The first scheduled refresh should come one full interval later, matching the regular spacing, to avoid a redundant extra refresh.

Right now the token alarm in AlarmHelper sets firstMillis to System.currentTimeMillis() and hands that to setRepeating with RTC_WAKEUP and a 3,500,000 ms interval. The comment even says the first refresh is due at once. Because FLAG_UPDATE_CURRENT keeps one PendingIntent for TOKEN_CODE, every call to this method reschedules the alarm, and each call fires it again right away. So a token that was just issued gets refreshed again immediately. Only the trigger time is wrong. The period is fine.

The fix is to compute duration first and set firstMillis to now plus duration, then update the comment to match. Keeping setRepeating and the same PendingIntent means repeated calls still replace one alarm rather than stacking. A test should refresh the token and then check that the TokenAlarmReceiver alarm's triggerAtTime is well past now, close to a full interval out, not current.